Several Robolectric test classes each keep their own copy of the same helpers: fetching a served grid into the game database, sending a touch to the GL surface, and reading an alert dialog's message. The copies have drifted apart. In the settings tests, the download skips clearing the bin folder, and touches are stamped with fixed times near zero instead of the current uptime. I want one shared version of each helper that every test class uses, so they all behave the same way and a fix only has to be made once.

In the settings test class, the local download(int) asks DBUtil.downloadFile for the zip and then calls Game.mDB.loadBinData. Unlike the puzzle tests' copy, it never calls DBUtil.cleanBin first, so files left in the bin folder by an earlier step could probably be loaded alongside the new grid. The submenu tap in the keyboard test builds its MotionEvents by hand with downTime 0 and event times 0 and 10. The puzzle and catalog tests instead use SystemClock.uptimeMillis(). Gesture code that compares event times against the clock may read those hand-made events differently.

I am moving download, touch, message and the zip-writing code into TestGame, next to start and waitFor, which every test class already depends on. The shared download takes varargs so RankTest.open can pass its id array directly, and it calls cleanBin before each id. Here I call TestGame.download(101) in both tests and replace the two hand-built events with TestGame.touch for ACTION_DOWN and ACTION_UP at the same x and y. I considered fixing the local copy in place, but that would leave three near-identical helpers to drift again.

The other test classes change with this one: PuzzleTest, RankTest and CatalogTest drop their private copies and use static imports or TestGame calls instead. Once the assertTrue for the download is gone from this class, its import may become unused and still needs a check. The tests that must keep passing are opensFromMenuAndSubmenuAndKeyboardSettingChangesGame, which has to open grid 101 and still hit the keyboard icon with uptime-stamped events, and backupThenRestoreBringsSolvedPuzzleBack, which now downloads into a freshly cleaned bin.